Several screens, including the book detail screen, pick which error toast to show in their network-error callbacks by comparing the error code against bare numbers such as 504, 1000, 1001 and 1014. It is hard to tell what each number means, and the copies can drift apart. These checks should refer to named error codes from one shared place, and the toasts users see should stay exactly the same.

Right now the failure callback in BookDetailActivity hides the progress view and shows the scroll view. It then compares errorCode against 1014, 504, 1000 and 1001 and picks book_not_exist, net_timeout, server_dead or net_dead, with request_server_fail as the fallback. ChapterBuyListCheckActivity, BookDetailCatalogActivity, CatalogActivity, BookStandActivity and FeedBackActivity repeat the same literals. Nothing says that 1000 is a data/server error and 1001 a general network error. The Chinese comments in a couple of places are the only hint. I'm replacing each literal with a constant from DcError in com.fennelin.reader.util, named DC_BOOK_NOT_EXIST, DC_NET_TIME_OUT, DC_NET_DATA_ERROR and DC_NET_GENER_ERROR, plus DC_NEEDLOGIN for 1004 in BookStandActivity. Each file needs the import.

One shared class is better than private constants in each activity, because each activity would then keep its own copy of the values. The key point is that every constant keeps the exact number it replaces. Otherwise a branch quietly falls through to the generic toast. I'm leaving BookStandActivity's 1111 check and its requestId comparisons alone for now. A test should pin each constant to its old value and check that each code still maps to the same string resource.